The revision-notes subject list, like the practice and subject-selection lists, puts a banner row at position 2 when the device is online and both a banner image and a category image are set. Today that check runs again on every layout and bind call, so losing or regaining the network while the list is on screen changes the row count and shifts every row after the banner. Rows can bind the wrong subject or the wrong view type. The wanted behaviour is that the banner's presence stays fixed for as long as a list is shown.

Right now RevisionNoteSubjectAdapter runs the same three-part test in three places: Utils.isNetworkAvailable(context) plus non-empty App.bannerImage and App.categoryImage. getItemViewType uses it to decide whether position 2 is AD, onBindViewHolder uses it to decide whether to subtract one from positions past 2, and getItemCount uses it, together with at least two subjects, to add the extra row. Because the network is queried on every call, the count RecyclerView has cached and the answers it gets later can disagree. If connectivity drops between layout and bind, the banner slot turns into a content row and indexing shifts. Near the end of the list that can mean asking for a subject index that no longer lines up. The adapter never calls notifyDataSetChanged on a network change, so nothing tells RecyclerView to recount.

The fix is to evaluate the condition once, in the constructor, and keep the result in a final field, banner. All three methods then read that field. I could instead listen for connectivity changes and notify the adapter, but that adds a receiver and lifecycle handling, and the banner would still pop in and out under the user. A list built online keeps its banner slot and a list built offline stays banner-free, which is the stable behaviour we want. The check in getItemCount that the list has at least two subjects stays as it is, so a short list still gets no extra row.

PractiesSubjectAdapter and SelectSubjectAdapter carry the identical pattern and need the same treatment. Their comments currently claim the banner follows live connectivity, so those comments have to change too. App.bannerImage and App.categoryImage are now captured at construction as well. If they probably get filled in later by a fetch, the list only picks them up when the adapter is rebuilt. That is acceptable, and the class comment should say the decision happens when the list is built.

For the test, the revision notes flow should open the subject list online with a banner and check that getItemCount is 3. Then it clears the active network through the shadow ConnectivityManager and asserts the count is still 3. Finally it restores the network, so the later steps that find "Mathematics" and "Science" and scroll to position 2 keep working.